The shared click listener in app.callback is called LessonClickHandlers. It is a generic View.OnClickListener that passes a source id back to whichever binding created it. Bindings with nothing to do with lessons use it, including the support options, third-party login, dialog actions and action panel bindings, so the name misleads anyone reading them. It should have a name that says what it is: a click listener owned by a binding. All of its users need to move together so the build stays consistent.

Today LessonClickHandlers holds a ClickCallbackListener and a sourceId. When a click arrives, it hands that id back to the binding that made it. In SupportOptionsBindingImpl the class implements LessonClickHandlers.ClickCallbackListener, and the constructor creates five instances with ids 1 through 5, stored in mCallback22 to mCallback26. The name makes it look lesson-specific, but the same pattern appears in ThirdPartyLoginBindingImpl, DialogActionsBindingImpl, ActionPanelBinding and LessonFragmentBinding. The naming is the whole problem. Behaviour is fine.

I'm renaming the class to BindingClickListener and keeping the nested ClickCallbackListener interface, the constructor signature and the id semantics as they are. A new wrapper type or a typealias that keeps the old name would leave two names for one thing. Because the class is final and lives in one place, a straight rename is cleaner. In this file that means two edits: the implemented interface in the class header, and the five constructor calls. The ids stay the same, so whatever dispatch the file does on them is unaffected. The rename only touches the type name.

Everything else that uses the class has to move in the same change. That covers the Java and Kotlin imports, the implements clauses, each `new` call or constructor call, and the doc comment in LessonFragmentBinding that names the class. LessonActionHandlers is a separate type and keeps its name. I still need a project-wide search for stray references, including layouts or generated sources that might name the old class. Compilation is the real check here. Beyond that, a small test that clicks a view and confirms the binding receives the expected id, for example 1 through 5 here, would show that the rename changed nothing in dispatch.